The JobContext flag that marks a run as fetching a node's output schema is misspelled "gettingOutputSchmemaOfNode". The typo makes the field hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is read or set, with no change in behavior.

Right now JobContext declares the public boolean gettingOutputSchmemaOfNode, defaulting to false. SparkContextGateway sets it to false when collecting results with the configured row limit, and to true when inferring a schema with a fixed 20 rows. In Node, execution stops early when three things hold: the job is running locally synchronously, executeTillNodeId matches this node's id, and the flag is true. In that case stopExecution is set. I want the spelling fixed in the declaration, in both assignments, in the check in Node, and in the gateway comment that names the field.

Because the field is public and referenced by name, a partial rename would fail to compile. That makes the compiler a good check. Other readers elsewhere in the project probably exist and still need a search, including any string or reflective uses, which the compiler would not catch. No logic changes. A test should confirm that a schema-only run still stops at the target node and a results run does not stop there for this reason.